The feed cover card misbehaves when its view is recycled in a scrolling list. Once the page indicator has been hidden for one item, it can stay hidden for later items that should show it. Items without a creator or without buyer-experience item info keep the previous item's avatar, author name, user id, item image, title and tags. Praise and cancel-praise results can also post a "user_like" event carrying the wrong content id and type if the card was rebound to a different item before the network call returned. Each bound item should show only its own data, and like events should always describe the item that was actually praised.

This layout is a recycled list cell. One early path in the indicator binding calls setVisibility(View.GONE) and returns. The normal path never sets visibility back, so after a card has been hidden once it stays hidden when reused. The bind method has the same flaw elsewhere. When feedItem.creator is present it loads headerImage, sets authorName and assigns userId. When it is absent it does nothing, so the old author's avatar and name stay on screen, and userId is still handed to collectButton.setUserId. The buyerExperienceItemInfo block works the same way: itemId, itemAdsk and the item views are only written when the info exists.

The fix is to make every branch fully determine the state. On the visible path I call setVisibility(View.VISIBLE) right after the early-return check. I add else branches that clear headerImage and itemPicImage, set authorName and itemTitle to null, empty tagFlowLayout with removeAllViews, and null out userId, itemId and itemAdsk. Nulling userId before collectButton.setUserId matters most, because it stops the collect button from acting on the previous creator. I am relying on the image view's clear() to drop whatever image is currently loaded. That is probably how it behaves, but I should confirm it.

The praise callbacks read the contentId and contentType fields when the response comes back, not when the request was sent. If the cell is rebound while the request is in flight, the event reports the new item. I could cancel outstanding requests when the cell is rebound, but nothing here gives me a cancel handle. Capturing the values is simpler. I make the request final and read request.id in the callback. I copy contentType into a final local, praisedType. This keeps each event matched to its request, whatever the view shows by the time the response arrives. I should check whether other code assumes the event refers to the currently bound item. Probably nothing does.

Tests should cover several cases. Rebinding a card that went GONE with an item that has pages should make it VISIBLE again. Binding an item without a creator after one with a creator should leave the author name empty and pass a null userId to the collect button. The same check applies to item info: the title should be empty, the tags should be gone, and itemId should be null. For the events, start a praise, rebind the cell to a different item, and then complete the callback. The posted EventUserLike must carry the original id and type, with isLike true for praise and false for cancel.